The wishlist screen still relies on helper paths and names that the rest of the app has moved away from: the retry callback, the scroll-to-top, nav-controller and screen-name helpers, the old login and sign-up launchers, a wishlist-only route into the product page, and the old list binding name. It needs to use the same shared navigation, auth and utility entry points as the home and scanner screens. Tapping a product should still open its product page. Login or sign-up should still refresh the list on return. Scroll-to-top should keep working.

Right now the fragment imports RetryCallback from an epoxy package, smoothScrollToTop from app.extensions, and findNavController and getScreenName from app.utils. It binds its list through wishlistEpoxyRecyclerView. A product click goes through WishListFragmentDirections.actionWishListToProductInfo, and the logged-out callbacks call launchLogin and launchSignUp. Other screens are moving to helpers.findNavController, utils.AppUtils, addresses.scrollToTop and the navigateToLogin-style methods on BaseAuthFragment, so this file is probably left pointing at paths that are going away.

I'll import the new helpers under their old local names with aliases, so smoothScrollToTop becomes an alias of scrollToTop and getScreenName an alias of screenNameOf. That keeps the call sites unchanged and matches what the scanner fragment does with getClassName. For product navigation I'll use ProductInfoDirections, which the home fragment already imports, rather than keeping a wishlist-specific generated action. That gives one shared route into the product page. The binding field becomes wishListRecyclerView, and the layout id probably has to change with it, which still needs a look.

Some behaviour has to stay as it is. If findNavController returns null, the click only logs analytics and must not crash. pendingRefresh is set before navigateToLogin or navigateToRegister, so onResume reloads once. loadWishlist returns early while a load is running, so calling it from start-up and from retry cannot start parallel requests.

Tests should check four things:
- A product click navigates to the product page with its urlKey.
- Both auth callbacks set pendingRefresh and route to the right screen.
- scrollToTop scrolls the wishlist list.
- A missing nav controller is handled quietly.